The recharge test in PointsTest only checks that submitting a recharge opens the recharge list and leaves the balance unchanged. It does not check how the FAQ list on that screen behaves when an item is tapped. The test should pin down that tapping a FAQ entry does not start another activity, so a regression there gets caught.

Right now the test fills the form with a phone number and amount, waits for the "充值申请已提交，请等待到账" toast, and asserts that User_RechargeListActivity is the next activity started. It then checks that the user's point stays at "15000" and that the second stub recharge still has isrecharge "False". What happens when the user taps an item in the faq_list ListView is never exercised, so a click handler that wrongly navigates away, or one that crashes, would go unnoticed.

I'll add a click on the ListView through performItemClick at position 1 and then assert that nextStarted() returns null, meaning no further intent was fired. This goes after the existing started-activity check, so that intent has already been consumed and the null really reflects the click. I'm probably right that a FAQ tap should expand in place rather than navigate, but I should confirm that against the click listener. I also need to import assertNull.